The shared dialog helper offers several names for the same few jobs. Callers open the same kind of alert through different methods, and get a builder through different methods too. One of those names even returns a builder in some places while sounding like it shows a dialog. The wanted result is one clear name per job, used the same way in every screen, with every dialog looking and behaving as it does today.

In this screen, the not-logged-in publish prompt appears in two places. Both call Dialogs.showDialog with a null title, the dialog_not_login_share_prompt message, login_or_register and giveup_video. Two other dialogs start from Dialogs.newBuilder: the yes/no prompt with setCancelable(false), and the "return to preview page / save and exit" choice. Elsewhere the same jobs use showConfirmDialog, showAlert, showAlertDialog, createBuilder and showMessage. Worse, the one-argument Dialogs.createDialog(activity) returns a DialogBuilder.Builder, as in the JS show-dialog handler. I want createDialog to mean the full-dialog call (context, title, message, button resources, and in some callers a style and listener), and builder(activity) to mean the builder factory.

I could keep the old names as deprecated forwarders, but then a one-argument createDialog returning a builder would sit beside a multi-argument createDialog that builds the whole dialog, which is exactly the confusion I want gone. So every caller moves in one pass, including the JS handler's one-argument createDialog call, which has to become builder first. I still need to check the Dialogs class: each old name's parameters (nullable String or resource-id title, -1 meaning no negative button, style constant, listener) must map onto a createDialog overload with the same order and defaults, so overload resolution picks the intended one. Checks should confirm that the login prompt here still offers the same two buttons and starts no upload, and that the return-to-preview choice still wires both buttons to clickListener.